The food log screen builds its "close clarification question" and "dismiss update prompt" callbacks as reflective, name-based function references into HomeViewModel. These are heavier than needed and depend on method name and signature strings staying in sync. The callbacks should instead be plain bound references to the view model, with unchanged dismissal behaviour.

Today, inside the remembered slots for closeQuestion and onDismissBanner, the screen creates a DeferredBoundFunctionReference. It passes the viewModel, HomeViewModel.class, the method names "dismissClarification" and "dismissUpdatePrompt" with their descriptor strings, some flag values, and a trailing id of 23 and 28. The name and signature strings only serve reflection-style metadata. The trailing id is what picks which view model method runs, so the strings are redundant weight that can silently drift if a method is renamed. I'm switching both sites to BoundFunctionReference(id, viewModel) and keeping the same ids, 23 and 28, so dispatch is unchanged.

The remember logic stays as is: the slot is rebuilt when viewModelBits equals 4 or composer.changedInstance(viewModel) is true, or when the slot is empty. It is still cast to Function0. Before doing this I still need to confirm that BoundFunctionReference implements Function0 and maps 23 to dismissClarification and 28 to dismissUpdatePrompt. A test should check that invoking each callback calls the right HomeViewModel method on the captured instance.